The clinic search empty-state text styles no longer fit how TextStyles are exposed. TextStyles.Text.T1, T3 and TextStyles.Headline.H3 are referenced as plain values, but they are now obtained by calling them, as other screens already do with TextStyles.Text.T2(). The screen needs to build and look consistent again.

The clinic search content lambdas pass TextStyles.Text.T3 to one Text, and TextStyles.Headline.H3 and TextStyles.Text.T1 to the headline and message Texts of the empty state. Elsewhere in the project the same styles are read by calling them, for example labelStyle = TextStyles.Text.T2() in the news section. So the style entries are probably composable functions now, perhaps so they can read theme values, and a bare property reference no longer gives a TextStyle. I add the call parentheses at each of the three sites. I don't keep a stored TextStyle around, because the other screens point toward call sites reading the theme.

These lambdas are annotated @Composable, so calling the styles inside them is valid. Padding, textAlign and the string resources stay as they are. Other callers of these styles in the codebase probably need the same update and should be checked. I'd cover this with a screenshot or UI test of the empty search state that pins the headline and message typography against the theme.